The insights tag screen still calls helper names that no longer match the shared helpers and settings. It creates the tag-toggle child through an old factory name. It reads and writes the selected insights tags through an old preference field, using the old tag string conversion calls. The screen should create its toggles the standard way and keep the user's chosen tags between visits through the current insights preference and the shared tag conversion. Matching the current names keeps the screen in line with the other screens and lets it build and behave as before.

InsightsTagsFragment looks for an existing TagTogglesFragment by the tag "tagTogglesFragmentInsights". When it finds none, it builds one with TagTogglesFragment.removeToolbarActions() and puts it into the toggles container. After that it restores the selection by calling Converters.stringToTags on getActionBarConfig().selectedInsightsTags. In onTagsChanged it saves the selection back with Converters.tagsToString. Converters now exposes parseTags and serializeTags. Those read and write a comma-separated tag string, skip null, empty and unknown parts, and never return null. The insights preference is probably now called insightsSelectedTags, and the plain factory is TagTogglesFragment.newInstance(). SessionDetailFragment also uses TagTogglesFragment, and tour code is being renamed in the same pass, so this looks like a broader rename.

The smallest correct fix is to point the three call sites at the new names and leave the logic as it is. I'm keeping the null check after parsing even though parseTags never returns null. It costs nothing, and it keeps the fallback to an empty ArrayList if the helper ever changes. I need to check whether newInstance() still hides toolbar actions the way removeToolbarActions() did. If it doesn't, the insights toggles could start showing actions they shouldn't. I also need to confirm that the renamed preference reads the old stored key, or users lose their saved insights tags.

A test should check three things. Tags selected in onTagsChanged should come back unchanged after reopening the fragment. An empty selection should serialize to "" and parse back to an empty list. An unknown tag in stored prefs should be dropped silently, with no crash.